In the favorites list, a food item added while the list is unfiltered does not show up until the user filters again. Clearing the filter with a null constraint also crashes instead of showing every item. Both should simply work, so the list always reflects its data.

In CheckableFavoriteAdapter, addItem appends to items and calls getFilter(), but nothing tells the ListView that the data changed. The doc comment even says the item appears only after the next filter run. Once the filter has been cleared, the displayed rows probably are the items list itself, so the new entry is already in the backing data and only needs a redraw. I'll call notifyDataSetChanged() after adding and update the comment to match. That is simpler than forcing a filter pass, and it is harmless while a filter is active.

performFiltering calls constraint.toString() without checking for null, so filter(null) throws. The later branch already tests constraint != null, which means null was meant to be treated like an empty constraint. I'll guard the lowercasing so null falls through to the clear-filter path. Tests should cover filter(null) listing all items and addItem showing up right away in an unfiltered list.